The firmware update service no longer compiles against the classes it depends on. Its calls do not match the APIs those classes now expose. This affects building the firmware record and the update-state object, handing download info to the downloader, sending local broadcasts, checking whether a download is in progress, the downloader callback, and creating request tags. The service should build again and behave as before: firmware-check success and status-change broadcasts still go out, and the computed status and download info stay the same. Only the call sites should change, not the logic.

Today the service calls several APIs by names that its collaborators do not provide. In onFirmwareReceived it builds a Firmware through a Firmware.Builder with bare fluent methods like imei(...) and url(...). It then passes DownloadProgressFactory.create(...) to m_firmwareDownloader.setDownloadInfo. It sends the success intent through LocalBroadcastManager's d(intent). The status code checks m_firmwareDownloader.isDownloading(), and postStatusUpdate builds FirmwareUpdateState with progress(...), status(...) and similar methods. The downloader callback is declared as onChanged(), and RequestTag.create constructs a FirmwareRequestValue. None of these line up with the names the other classes expose now, so the file fails to build.

The fix is to rename each call site to the API that exists. Firmware.builder() returns a Firmware.FirmwareBuilder whose methods use a set prefix, so the local variable type changes and every chained call becomes setImei, setFirmwareRevId, setUrl and so on. FirmwareUpdateState's builder follows the same pattern. The download-info value comes from ImeiAuthCredentialsValue.create, with the same four arguments in the same order: imei, size, checksum, url. Both broadcasts use sendBroadcast. The downloader's running check is isRunning(). The listener method the service overrides is onComplete(), which still just calls postStatusUpdate(). The request tag factory returns a new ImeiRequestTypePairImpl(imei, requestType).

I could change the collaborators to match this file instead, for example by adding forwarding aliases. That would split one concept across two names and keep the mismatch around. The service is the odd one out, so the cheaper and clearer move is to adapt the service to the existing APIs. Because the @Override on onComplete would fail if the name were wrong, the compiler checks the callback rename for me. The same is true for the builder and factory names.

Behaviour has to stay identical. The guard in onFirmwareReceived still updates download info only when fileChecksum, size and url are all non-null, and the comment about keeping previous info still holds. Release date still maps null to null and otherwise to getTime(). The order of the status checks in computeFirmwareStatus does not change; only the downloader predicate is renamed, and it still yields status 3. Intent action strings and the EXTRA_FIRMWARE_UPDATE_STATUS extra stay as they are, so receivers keep working. The values fed into the state builder keep their current pairing. Some of those pairings are unclear, such as transfer progress going into setFailureReason and the device firmware version into setHttpCode, and they probably deserve a separate look. This change should not alter what is passed.

Before renaming, I still need to confirm a few things. isRunning() on the downloader should mean the same as the old downloading check. onComplete should fire at the points where onChanged used to, otherwise status updates could be missed mid-download. ImeiRequestTypePairImpl should implement FirmwareUpdateContract.RequestTag with the same imei/requestType semantics. Other places that create tags or download info probably already use the new names, but that is worth a quick search.

A test should cover the following. A firmware response with checksum, size and compressed URL sets download info on the downloader, and one missing any of them leaves it unchanged. FIRMWARE_CHECK_SUCCESS_RSP is broadcast after a firmware response. Status 3 is reported while the downloader is running. The downloader's onComplete callback triggers a FIRMWARE_UPDATE_STATUS_CHANGED broadcast only when the state actually differs from the previous one.